When I select an app and then search for it, its card in the results collapses: the "Selected" chip pushes the title out, and the title ends up with no width. A selected app's card should lay out as wide as an unselected one, title included, so the result stays readable.

The bug appears only in this combination: an app is selected, so its card carries the "Selected" chip, and a search then filters the list down to that card. After a real measure and layout pass, the title view should read more than zero width. My guess is that the card row gives the chip its measured width first, and the remaining weight or wrap logic leaves nothing for the title. The card layout still needs a look to confirm that. The fix belongs in how the card's row measures its children. The title should keep its share, and the chip should shrink or sit beside it. I don't want to drop the chip in search results, because the user still needs to see that the app is selected.

The test reproduces the path exactly. It installs the samples, clicks the "Camera" row to select it, and searches "cam". It waits until "Notes" is filtered out and "Selected" is present. Then it measures the decor view at exactly 480 by 800, lays it out, and asserts that the "Camera" text view has a width greater than 0. Running an explicit measure matters, because Robolectric doesn't always lay views out by itself, and without it the width would be zero anyway.